The main screen misbehaves in several ways. The back key steps back through the web page history, but once there is nothing left to go back to, it does nothing, so the user cannot leave the main screen. A user with a single email address, with no comma, sees an empty email in the drawer header. Loading the drawer menu and the profile picture touches views from a background thread and fetches the picture on the UI thread. The push-subscribe log prints an object reference instead of the server's reply. I want back to leave the screen when the page cannot go back, the single email to show, and the drawer and picture to load reliably.

Right now `onKeyDown` passes the event to `fragment.myOnKeyDown` but throws away its boolean result and always returns false. It never reaches `super.onKeyDown`. Because of that, the activity never starts tracking the back key, so nothing calls `onBackPressed` when the key comes up. I will return true only when the fragment reports that it handled the key, and otherwise hand the event to `super.onKeyDown`. The fragment's method already returns a boolean, so using it directly is simpler than working out page history in the activity. A test should press back once and see the web view move to the previous page with the activity still open. It should then send a second back down and up and see the activity finishing.

`LoadIcons.doInBackground` builds the navigation menu, fills the header text and image views, and sets the item listener, all from a worker thread. Changing views there is wrong. It also hands `GetBitmapTask` to `runOnUiThread`, so the network fetch runs on the main thread, which is the opposite of what is wanted. I will move the menu and header work into a private method called from `onPostExecute`, before the progress dialog is dismissed. `doInBackground` will then just return null. I could have kept the work in the background and wrapped each view call in a post, but that scatters UI calls and keeps the risk. For the bitmap, I will run `GetBitmapTask` on a plain new `Thread` and have the callback post `setImageBitmap` to the image view. The result must be final so the Runnable can capture it. In `GetBitmapTask` I will keep the input stream in a variable and close it after decoding. The login task has the same decode code and needs the same treatment.

The email check currently requires the address string to contain a comma. Otherwise `sEmail` stays empty, so a user with one address sees nothing. Splitting on "," with no comma returns the whole string as element 0, so a null check alone is enough. A header test should log in as a user whose email has no comma and expect exactly that address in `textViewEmail`.

The uniqush subscribe log uses `response.body().toString()`, which prints the body object, not what the server sent. `string()` reads the real reply. It can only be read once, but nothing else here reads the body, so that is fine. The login task has the same log line, and its subscribe call should also be guarded so an unreachable push server does not stop login.